In the HSV adjust panel and its sibling adjust panels, the seek-bar callbacks name their third parameter `oldValue` or `step`. What it actually carries is the slider's percent. Readers are misled about what the argument means. All overrides should name it consistently as `percent` so the code reads truthfully.

In `AdjustHSVFilterContainerView`, `onSeekChanged` and `onSeekStop` take a third parameter called `oldValue`. They forward it to super and otherwise ignore it. Filter routing uses only `newValue` and the bar's `AdjustConfig` tag, with `false` during the drag and `true` on stop. Other adjust containers call the same argument `step`. The name is probably meant to match what the listener contract passes, which is a percent, but I still need to check that against the `TwoLineSeekBar` listener declaration.

The fix is a rename only. Kotlin overrides may rename parameters, so no behaviour changes. The argument keeps being passed through to super, and `applyFilterValue` calls stay identical. I'll apply the same rename across the Normal, Haze, Vignette, ShadowHighlight and Whitebalance containers, and align the listener interface if it still says otherwise. If any caller uses named arguments, it would need updating too. No new test is needed beyond the existing seek-bar behaviour staying the same.